A test in ListPopupsTest checks that adding a device of an unsupported type (999) to the device list does nothing, but it asserts the list is empty afterwards. That breaks whenever entries already exist from setup or earlier tests. It should check only that the unsupported device adds no entry.

The test builds a proxy EnOceanDevice whose getDeviceType returns 999. On the EDT it calls AirConfig.setActiveDevices(123) and then Device_ScrollPane.addRMDevice with that proxy. Afterwards it asserts that the scroll pane's list model has size 0. What really matters is that an unknown type is ignored. But the assertion also assumes the list starts empty, and nothing in the test makes sure of that. The list is probably static or shared, so entries from earlier tests or from setActiveDevices itself can be there. The test then fails for reasons unrelated to the behaviour under test.

I could clear the list before the call, but I am not sure a clear method exists. Clearing could also hide state that setActiveDevices is meant to produce. Instead I record the model size on the EDT, right after setActiveDevices and before addRMDevice, in a one-element int array so the lambda can write to it. Then I assert the size is unchanged. Reading the first size on the EDT, after setActiveDevices, keeps the comparison consistent. The test then checks only that an unsupported type adds no entry.